The JavaScript bridge in the authenticated web view crashes when a page sends a bad message. Malformed JSON, a JSON object with no event key, or an event value that is not a plain string currently throws an exception. Instead, the app should log the bad message and ignore it, so that a misbehaving page cannot bring the app down.

Right now `send` passes the incoming string straight to `JsonParser().parse`. It checks only that the result is a JSON object. Then it calls `params.get(JSON_KEY_EVENT).getAsString()`. There are three ways this throws. The parser raises a `JsonParseException` (or its syntax subclass) on malformed input. `get` returns null when the key is missing, which gives a NullPointerException. `getAsString` throws when the value is an object, or an array that does not hold exactly one element. Only the non-object case reaches the existing `Log.e` branch.

I wrap the parse in a try/catch for `JsonParseException`, log with the same message text, and return early. That catch also covers the syntax error subclass. Then I fetch the event element once. I forward to `myInterface.send` only when the element is non-null and a JSON primitive; everything else falls into the existing error log. I prefer this to a catch-all around the whole method, because a broad catch would also hide exceptions thrown by `myInterface.send` itself.

One edge case remains. A JSON null stored under the key is not a primitive, so it gets logged rather than forwarded. Tests should cover malformed JSON, a missing event key, an object-valued event, a non-object root, and a valid message that still reaches the interface.